The RecyclerView adapters give their backing list a misleading name. OfficeAdapter calls it BaseValueClasses, and its constructor and updateList parameters are named lstBaseValueClasses and lstBaseValueClass, even though the list holds OfficesResponseClass rows. The other adapters in the app do the same. Please give the backing list and these parameters a plain, consistent name in every adapter so readers can see what each holds. Behaviour must stay exactly the same.

In OfficeAdapter the list field is BaseValueClasses, capitalised like a type, and the constructor and updateList take lstBaseValueClasses and lstBaseValueClass. Neither name says what the list holds. The field is read in onBindViewHolder through get(position) and in getItemCount through size(). I want one short name, items, used for the field and for both parameters. Because each parameter then shadows the field, the assignments have to be written as this.items = items. A subtler name per adapter is possible, but a uniform name is the point here, and it matches what I'm doing in GetServiceAdapter, NotificationAdapter, CityAdapter, OfficeInPersonAdapter, QueueAdapter and PishkhanServiceAdapter.

The field stays package-private, so I should search the package for any direct reference to BaseValueClasses outside the adapters. Such a reference would break the build. Callers of the constructor and updateList are unaffected, since only parameter names change. updateList still replaces the reference and calls notifyDataSetChanged. No logic changes, so compiling plus a quick check that the lists still populate and refresh is enough.